The item click handler in MyServiceActivity takes parameters named arg0 through arg3. This makes it hard to tell which value picks the work order from theList. The handler should use descriptive names so the code reads clearly, with no change in behaviour.

The anonymous OnItemClickListener in MyServiceActivity receives the adapter view, the clicked view, the position and the row id as arg0, arg1, arg2 and arg3. The body checks that theList is non-null and non-empty. It then indexes theList with arg2 to get the work order id, puts that id into the Intent for AlreadyActivity, prints it, and starts the activity. A reader has to know the callback signature to see that arg2 is the clicked position. I am renaming the parameters to parent, view, position and id, which match the interface's own meaning. I am also updating both uses of arg2 in the method body to position.

The logic stays exactly the same. The null and size guard, the "workOrderId" and "type" extras and the println all remain unchanged. Renaming alone is enough here. Changing how the position maps to the list would be a separate concern. No tests are needed beyond confirming that the build compiles and that a tapped row still opens the same work order.